FilterLabelBinding, like several sibling binding classes, still depends on the project's home-grown binding component and text adapter rather than the standard AndroidX data binding ones. The project is moving every binding class onto the AndroidX types so there is a single binding stack. This class should build and set its label text the same way as before.

Right now FilterLabelBinding imports BindingComponent from the binding package and TextBindingAdapter from ui.adapters. Both constructors take a BindingComponent, and the public one passes it into mapBindings and on to the ImageTextBinding super constructor. When either bit of 0x3L in the dirty flags is set, executeBindings writes the label through TextBindingAdapter.setText. The sibling classes (DayStatusBinding, ProductItemBinding4, OrderTrackingBinding) are moving to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter, so this class has to move with them. Otherwise it will not line up with whatever component type callers and ImageTextBinding expect once the migration is done.

The change is a straight type and import swap. Both constructors take DataBindingComponent, and the setText call goes through TextViewBindingAdapter. The view lookup, dirty-flag logic and bindings indices stay the same. TextViewBindingAdapter.setText skips the write when the text has not changed, which probably matches what the old adapter did, but that is worth a check. Whoever constructs FilterLabelBinding still needs a look. A test should inflate the layout, set a label, and assert that the TextView shows it after the pending bindings run.